In the Instant Articles carousel, when the pager is laid out right-to-left, the "first page" is treated as index 0, so touch interception behaves wrongly. On the real first page, non-edge swipes get intercepted, while on the last page they don't. Interception should treat the RTL first page correctly.

Today, in the interception logic of InstantArticlesCarouselCoordinatorLayout, when mViewPager is set and neither edgeSwipe nor isInitialEdgeSwipe holds, I return true whenever getCurrentItem() is not 0. That check runs before the switch, so on any later page a non-edge ACTION_DOWN is taken without recording mDownX or the touch state. The comment says "away from the first page", but index 0 is the first page only in left-to-right layouts. When mViewPager.rtlLayout is set, the page the user starts on is probably the last adapter index. So the carousel grabs touches on the real first page and lets them through at index 0.

My fix is to compute the first page index. If rtlLayout is on and the adapter is not null, it is getAdapter().getCount() - 1. Otherwise it is 0. I then compare currentItem against that index instead of 0. The null check keeps a pager with no adapter on the old behaviour. An empty adapter in RTL gives -1, which currentItem likely never equals, so that case still needs a look. Tests should cover RTL with several pages: no interception on the last index, interception on index 0. They should also show that LTR behaviour is unchanged.